The head of the voice-mail list currently shows a player, which duplicates player controls the screen is meant to provide elsewhere. Instead, it should tell the user how much of the inbox the voice mails use, as a percentage, so they know when space is running out.

Right now `PlayerSection` hands `uiState` to `app.ui3.VoiceMailPlayer` and forwards each `VoiceMailIntent` to `onEvent`. The app.ui3 file is dropping `VoiceMailList` and turning `VoiceMailPlayer` into the list itself, and a comment there says the player panel comes from other compiled lambdas instead. So this wrapper would no longer show a player, and it would put a second copy of the list at the top of the list. I keep the name and full signature of `PlayerSection` rather than renaming it, because callers probably still pass `uiState`, `onEvent`, composer and changed. The body becomes a single `Text` reading "Inbox ${uiState.usedPercent}% used".

`onEvent` then goes unused. The existing `@Suppress("UNUSED_PARAMETER")` already covers that. The `VoiceMailIntent` import has to go, while `VoiceMailState` stays. `usedPercent` is printed as it is, with no clamping or rounding, so whatever the state holds is what shows. `ConfirmDialog` stays as it is. A test should render `PlayerSection` for a state with a known `usedPercent` and check that the exact "Inbox N% used" text appears and that no play or delete controls do.